When the free space below the highlighted target is at least as large as the space above, the balloon title is placed starting below the target. Its height is wrong there, so the title doesn't fit the space it is meant to fill, most visibly for a rounded rectangle. The title should fill exactly from its start point to the bottom of the screen.

In the branch where topSpaceFree is not greater than bottomSpaceFree (ties included), the title's start is set with usedHeight = heightToUse. But baseHeight is computed as screenHeight - topRect, truncated to an int. For a rounded rectangle, heightToUse and topRect probably differ, so the title's height is based on a different edge than the one it starts at. That leaves a gap or overflow at the bottom. The comment even quotes 1500 as the example height, which doesn't match where the view begins.

The fix is to compute baseHeight as screenHeight - heightToUse, the same value already used in the other branch for bottomSpace. Then start and height come from one reference point, and the toInt() call is no longer needed, assuming heightToUse is already an Int. The comment has to say the same thing, with 1300 as the example for a rounded rectangle. A test should check that, when the two spaces are tied or the space below is larger, usedHeight plus baseHeight equals screenHeight.